The Robolectric tests in ScreensTest still cast the result of findViewById to GridView and ViewGroup. Newer Android support libraries make findViewById generic, so these casts are redundant and show up as lint and IDE warnings. I want the test code free of that noise so real warnings stand out. Test behaviour must not change.

In ScreensTest, three places look up views and cast the result by hand. In the image-editing test, `(GridView) activity.findViewById(R.id.gvGlare)` is clicked and then saved. In the sharing test, `(ViewGroup) activity.findViewById(R.id.toolbar)` is walked to click its ImageButtons. In the all-images test, `(GridView) activity.findViewById(R.id.gvCreationtList)` has its visibility and adapter count checked. Since findViewById now returns a generic `<T extends View> T`, the compiler infers the type from the assignment target. The casts do nothing except trigger "redundant cast" warnings.

The fix is to drop the three casts and keep the declared local types, so inference still gives GridView and ViewGroup. The other option, keeping the casts and suppressing the warning, only hides the noise. Other findViewById calls in the file are used directly as View, for example the performClick and getVisibility calls on imgShareMore and imgNoImg, so they need no change. This relies on compiling against an API level where findViewById is generic, which the build probably already does since the warnings appear. The change is purely at compile time: a wrong view type still fails with a ClassCastException at the assignment. The existing assertions on visibility, adapter count and started intents already pin the behaviour, so no new test is needed. They should simply keep passing.